The profile screen misbehaves in several ways. Images keep loading while the work list is flung, because the pause-on-scroll behaviour gets lost. The gender icon stays female after the user's gender changes away from 0. New pages of works can reach the list adapter off the main thread, or after the fragment has detached. A network failure leaves the pull-to-refresh spinner turning forever with no message. The broadcast receiver can be registered more than once. I want the screen to behave correctly and to tell the user when the network fails.

Several small faults in SelfFragment share one theme: state is handled on the wrong thread or in the wrong order. I'll take them one at a time.

The work list calls setOnScrollListener twice. First it sets a PauseOnScrollListener, then it sets an anonymous AbsListView.OnScrollListener that does the load-more work in onScrollStateChanged. A ListView holds only one scroll listener, so the second call replaces the first and image loading never pauses during a fling. PauseOnScrollListener has a constructor that accepts a custom listener and forwards events to it. I'll wrap the anonymous listener that way, so both pausing and load-more run. The earlier plain call is overwritten anyway and does no harm.

In updateData, the gender icon only changes when getGender() is 0. Any other value leaves the ImageView as it was. If updateData runs again, for example after a login or update broadcast, and the user is no longer gender 0, the female icon stays. I don't want to hard-code which resource the layout uses. So in setHeaderData I'll read sex.getDrawable() right after findViewById, keep it in a field, and restore it in the else branch. That gives a correct icon for every value without guessing the layout's default.

The works callback looks like a network callback running off the main thread, because it catches IOException and already uses runOnUiThread to call notifyDataSetChanged. It calls works.addAll on that background thread before posting the notify. The adapter's backing list is therefore changed outside the UI thread, which ListView can catch as a count mismatch. I'll make mWorks final and do the addAll inside the same runnable as notifyDataSetChanged. I'll also fetch getActivity() into a local and skip the post when it is null, because a slow response can arrive after the fragment has detached. The lastWorkId update can stay where it is, since it is only request state.

Refresh handling has two faults. swipeRefreshLayout.isRefreshing() and setRefreshing(false) are called straight from the callback thread. The IOException branch only prints the stack trace, so after a failed request the spinner never stops and the user gets no feedback. I'll add a stopRefreshing helper that posts the check-and-clear onto the view. I'll call it from both the success path and the IOException path. In the failure path I'll also post ToastUtil.ToastNetError(context) through the swipe layout, so the toast is shown on the main thread without needing the activity.

The receiver registration runs every time its enclosing method is called. If that method runs more than once during the fragment's life, the receiver is registered repeatedly. A receiverRegistered boolean guards the call so it registers only once. onDestroy still unregisters it unconditionally. Whether registration can ever be skipped before onDestroy still needs a look, but with the flag set on the first registration, the common path stays balanced.

Tests should cover these points. After a fling, ImageLoader is paused and load-more still fires at the bottom. updateData shows the layout icon again after the gender goes from 0 to 1. A page of works is added to the list only on the main thread, and a response that arrives after detach does not crash. A simulated IOException stops the spinner and shows the network-error toast. Repeating the setup that registers the receiver does not register it twice.